When a caller passes an explicit positive clip id to the GSLB lookup, the request never carries it. The server sees only the clip from the playback URL, or none. Whichever clip the caller asks for should be the one requested, so the right clip plays.

Today in `GslbWorker`, `getParameter` gets `&clipId=` only inside the branch that runs when `_clipId` is negative. That branch reads `clipId` from `mediaUrl`, falling back to `clipNo`. A caller that supplies its own positive id skips that branch, so its id is silently dropped. I will move the append out of that branch, so any `_clipId` above zero is sent, whether the caller gave it or it was read from the URL.

I could instead rewrite the URL's own `clipId` inside the parameter string. Appending it again is simpler, but it assumes the server takes the last occurrence. That assumption needs checking, and a comment should state it.

A value of 0 is still not appended. That is why the player now passes -1 instead of 0 when the URL has no clipId, so the lookup reads the URL itself and, finding no clipId there, sends 1. Other callers that pass 0 or a positive value still need a look.

A test should pin down three cases:
- an explicit positive id ends up last in the parameters;
- a negative id appends the value found in the URL;
- 0 appends nothing.